When a user opens feedback from the play screen, the submitted report names only the video, not the play source being watched. Maintainers cannot tell which source is broken, so "can't play" reports are hard to act on. Feedback sent from playback should record the current play source.

Today the feedback button in VideoDetailFragment starts FeedbackActivity.createIntent with only the vodId and vodName. Whatever source the player is on is lost. When the fragment is hosted in NewPlayActivity, I can ask the activity for currentSource() and its name, plus currentPlayUrl, and pass both through. If the cast to NewPlayActivity fails, or there is no source yet, I fall back to currentPlayFrom()?.sourceInfo?.displayName. That keeps the fragment usable outside the player. createIntent needs the extra parameters, and FeedbackActivity probably needs to forward them in its submit request so the backend stores playSource. That plumbing still needs a look.

The test should open play for vod 101 and wait until currentSource() is non-null, since the source loads asynchronously. It then taps feedback_layout, waits for the issue types to lay out, and submits a comment. Finally it asserts that the first entry from getMyFeedback has a playSource equal to play.currentSource().getName().